The contest tests currently run on a phone with sound off, so the contest loop's per-frame start of sound 0 never runs. The tests should run the contests with sound on, so a problem in that sound path would make them fail.

ContestTest starts the phone with Phone.startToMainMenu(false) in its @BeforeClass. That is the sound-off start. The contest loop starts sound 0 on every frame, and with sound off that call is never made. So the timed shooting contest (mode 8) and the two-player contest (mode 16) are checked without their sound work. The tests fail, retry and win the timed contest, which opens and saves level 2, and win the two-player contest, which opens level 2. If starting sound every frame breaks anything, such as timing, a stall, or an exception in the player, none of these tests would see it.

The fix is to start with Phone.startToMainMenu(true). I will also say in the class comment why sound is on, so nobody switches it back off to save time. I am not writing a separate sound test, because the contest flows already drive that loop. The tests should still pass unchanged: a failed timed contest, then a retried win, then level 2 opened and saved. The two-player tutorial should still be skipped and still win. Whether the sound-on start changes the menu path to item 80 still needs a check.